The text story editor fragment no longer builds against the reworked shared text and sticker helpers. Measuring and restyling styled text, dp conversion, the sending-data shot duration, mapping a text sticker's animation style, binding the edit text and setting the search keyword have all been renamed or reshaped elsewhere. The fragment still uses the old forms. It also depends on a search-keyword argument key that it does not declare itself. Bring the editor up to date so that typing, styling, animation export and keyword and duration refresh work as before, and the app compiles again.

Right now the StyleTextChangeWatcher calls measureText on the CharSequence with the textSticker. It reads spannable(), styleSpans() and maxTextWidth() from the result. It passes the spans to textSticker.updateStyleSpans and sets editText.maxWidth to maxTextWidth() plus paddingWidth. Elsewhere in the fragment, the line spacing goes through applyToPixelAsFloat, the animation export uses specificAnimationStyle(), the edit text is bound with bindEditText, and the keyword is pushed with setKeywordString. updateTextEditor computes the duration with calculateShotDuration. None of these match the helpers in their current shape, so the fragment has to follow them.

The measuring step is the only real change in behaviour. The new helper is a function, measureSticker(s, textSticker), and its result exposes text, lines and width as properties. So I take the spannable from text and hand lines straight to textSticker.lineInfos, where updateStyleSpans used to take the spans. I still add paddingWidth to width, because the comment about glyph-only width still holds. I also update the log line so it reports width. Everything else in the watcher stays as it is. The selection is read before setText and clamped to the shorter of the edit text length and the new text length, and the early return on empty text is unchanged.

The other updates are one-for-one renames: dpToPxFloat, toSpecificAnimationStyle, sendingDurationMs and bindEditTexts. The keyword is now a property on the base fragment, so both onViewCreated and the reuse branch of updateTextEditor assign stickerKeyword instead of calling a setter. I could have kept thin shims with the old names inside this fragment, but that would hide the new API. The other editors already use the new one, so I call it directly.

onViewCreated reads ARG_STICKER_KEYWORD, and I want the fragment to own that key. So I declare it in the companion as "arg_sticker_keyword" and document it as the key the base class and the other editors share. The value has to match exactly what those editors and updateTextEditor's argument bundle use. I still need to check where the bundle is filled and what key the base fragment reads. A mismatch would only show up at runtime, as an empty keyword. The "arg_shot_duration" literal stays as it is.

The unit of the duration also needs a look. The bundle stores it with putLong. sendingDurationMs says milliseconds, and calculateShotDuration's unit was not stated, so I need to confirm that whatever reads "arg_shot_duration" expects milliseconds. Otherwise POPPER_V3 timing would shift quietly. The same goes for lineInfos: the sticker renderer and TextStickerLayout3 probably consume it now instead of the old style spans, and I should confirm they re-render when it is assigned.

For tests, I would check four things. First, after one text change, textSticker.lineInfos equals the measured lines and editText.maxWidth equals the measured width plus paddingWidth. Second, the cursor stays clamped when the reflowed text is shorter than before. Third, a fresh fragment reads the keyword from its arguments. Fourth, when updateTextEditor reuses an existing fragment, it updates both stickerKeyword and the stored shot duration. An export test should also confirm that the specific animation style produced by toSpecificAnimationStyle ends up in the sticker animation builder.